The post-collection list builds its spacing divider from a class under the comment-reply package. That class is a generic list widget, not comment-specific. The feed, topic and search lists should all use one shared divider from a common UI location, so the spacing looks the same everywhere and stays easy to find.

Right now PostCollectFragment's item-decoration factory reads a pixel size from getDimensionPixelSize(2131165497) and a colour from ContextCompat.getColor on the binding root's context. It passes both to app.comment.reply.DividerItemDecoration. That name also clashes with androidx's DividerItemDecoration, which AreaActivity now uses, so reading the code gets confusing. I want every feed-style list to point at the shared app.ui.widget.list.ListDividerDecoration, built from the same two arguments in the same order. That way the height and colour here stay as they are.

I'm keeping the existing dimension and colour resources rather than switching to the stock androidx divider, because that one draws a drawable with no height or colour arguments. The same swap has already been made in InfoStreamFragment, TopicDetailPostFragment and SearchPostFragment. Whether the old comment.reply class is still used elsewhere needs a look. A test should check that the collected-posts list still gets exactly one decoration with the expected height and colour.